The test suite spells out the location permission pair in several places. StartTest checks each requested permission by index, MapJobsTest keeps its own copy of the array, and the grant helper repeats it again. Dialog tests also repeat a click-then-idle pair. I want one shared definition, so the tests stay consistent and a change to the permission set is made in one spot.

Today StartTest takes the permissions from the last request on the shadow activity and compares `asked[0]` and `asked[1]` against the fine and coarse location constants. That misses extra or reordered entries beyond the first two. MapJobsTest has its own package-visible LOCATION array, and `App.grantLocation` lists the same two permissions inline. I am moving the array into `App` as a package-visible static. StartTest then uses `assertArrayEquals` against `App.LOCATION`, which pins the exact length and order. Its `android.Manifest` import becomes unused and goes.

The same cleanup applies to dialogs. OverlayTest, CrashReportTest and HintJobsTest each call `getButton(...).performClick()` followed by `App.idle()`. A `press` helper next to `click` keeps the idle step from being forgotten. MapJobsTest drops its copy and refers to `App.LOCATION`. Behaviour under test stays the same. Only the shape of the assertions and the helpers change.